The JavaScript-facing wrapper over the label bitmap/drawing engine decides success for every call by checking that the engine returned the literal 0. The engine's methods are moving away from bare integer status codes to a named result type, so these checks will no longer compile or will drift out of sync with what success means. Every wrapper method (starting a job or page, drawing text, barcodes, shapes, lines, images and bitmaps) should keep returning true exactly when the engine reports success, using the engine's own notion of success rather than a magic number.

Right now each public method on LPAPI, whether or not it is marked with @JavascriptInterface, converts its millimetre arguments with MM_2_01MM, forwards them to the matching method on mBitmap, and returns true only when the call's result equals 0, otherwise false. The pattern covers startJob, startPage, drawText, drawRichText, draw1DBarcode, draw2DQRCode, draw2DPdf417, the rectangle, round-rectangle, ellipse and circle variants, drawLine, the dash-line variants, and the image, bitmap and bitmap-stream overloads. The boolean contract toward JavaScript and Java callers is what I want to keep; only the comparison is the problem.

The need comes from the drawing engine. Its methods are probably being changed to return a result code declared on IAtBitmap instead of a raw int, with ResultCode.OK as the success value. If that type is an enum, every "== 0" here stops compiling; if it is still an int constant, the literal 0 silently hard-codes a value that the interface now owns. Either way, the correct comparison is against IAtBitmap.ResultCode.OK, so I compare against that in each method.

I considered collapsing each method to "return mBitmap.xxx(...) == IAtBitmap.ResultCode.OK;" or routing all calls through a small helper that turns a result into a boolean. Both would be tidier, but they touch far more of each method body and make the change harder to review across roughly thirty near-identical methods. Swapping only the right-hand side of each comparison keeps the if/return-true/return-false shape intact, keeps behaviour easy to verify method by method, and leaves any restructuring for a separate cleanup. In startJob I also drop the redundant extra parentheses around the call, since I am rewriting that condition anyway.

The main trap is that not every 0 in these calls is a status code. In dashLine and the four-segment dash variant, drawDashLine takes a trailing argument of 0 after the dash lengths; that is an input to the engine and must stay 0. Only the 0 on the right of "==" changes. I also leave the argument lists alone: drawCircle passes MM_2_01MM(radius * 2) through the four-argument drawEllipse overload and fillCircle uses the three-argument drawFillEllipse, and whatever those overloads mean is outside this change. mJobOrientation is still set before startJob calls the engine.

Other places still need a look. IAtBitmap and its implementation must actually declare and return the new result type, and anything else in the project that compares engine results to 0 or to other integer codes, or that logs or surfaces the numeric code, has to be updated in step. If some engine methods return richer failure codes, callers that only need success are fine with this comparison, but any code that switched on specific integer values will need the named constants too.

A test should pin down that each wrapper returns true when the engine reports OK and false for any non-OK result, ideally with a stubbed IAtBitmap so both branches are exercised without a printer. It should also check that the dash-line wrappers still pass 0 as the final argument to drawDashLine, and that startJob still records the orientation regardless of the engine's result.